When an in-progress audio cue is cancelled, its audio focus listeners are not reliably torn down, so they can linger after playback stops. Cancelling a cue should release both the playback and its focus listeners, just as normal completion or an error does.

Right now the `doOnSubscribe` callback hands the subscription disposable it receives to `handleCuePlaybackStarted`, and the comment assumes that disposing it later fires `doFinally`, which disposes the focus-listener `disposable`. But the disposable given to `doOnSubscribe` is the upstream one, and `doFinally` sits downstream of it. Disposing that handle probably cancels the playback source without ever reaching `doFinally`. So on cancellation the focus listeners are never torn down. `doFinally` still covers completion and error.

I'd rather not restructure the chain or pull out the final subscriber's disposable. Instead I'll wrap the subscription handle and the focus `disposable` together in a `CompositeDisposable` and store that. Cancelling then disposes both directly. `doFinally` stays for the normal and error paths. Disposing the focus disposable twice is harmless because dispose is idempotent. I'll update the comment to match. A test should cancel a cue that is in progress and assert that its focus listeners are removed, while neither the completion nor the error callback runs.